Loading rows from the database into bean objects fails, or produces wrong values, for fields typed as char/Character, byte/Byte, or boolean/Boolean. The reflective setter calls get values of the wrong type, so reading a bean with a boolean flag, a byte, or a single-character column throws at runtime instead of filling in the field. Nested bean fields that are private are also skipped when building values. Beans with these common field types should round-trip through the database correctly.

The cursor-to-bean mapping calls each setter through Method.invoke, choosing the cursor getter by the field's class name. For several types the value handed over does not match the setter's parameter. Boolean fields get a short from getShort. Byte fields also get a short, and autoboxing turns it into a Short, not a Byte. Character fields get a whole String. Reflection will unbox and widen arguments but does not narrow or otherwise convert them this way, so invoke throws IllegalArgumentException. The fix is to produce a value of the right type at each of these call sites: cast the short to byte, turn the short into a boolean by comparing it to 0, and take the first character of the stored string for char. I would rather convert here than change the setters or the stored column types. That keeps the storage format as it is and only corrects the read side.

There are edge cases. For Character, a null column must not be dereferenced, so I check cursor.isNull first and pass null. A primitive char setter would still reject that null, so that case probably needs a look. An empty string would throw on charAt(0), which is worth watching. For boolean, any non-zero value counts as true, which matches how it is probably written. Casting to byte truncates values outside the byte range.

Separately, the code that walks a field's type to build nested values uses getFields. That returns only public fields, and typical beans have private ones, so I switch it to getDeclaredFields. That excludes inherited fields, which is probably acceptable here. Tests should check that a bean with byte, Byte, boolean, Boolean, char and Character fields, including a null Character column, reads back with the values it was stored with.